ClientPlanFragment extends BasePlanFragment as a raw type, and its createPresenter returns the generic IBasePA.VA. Callers then have to cast to reach client-plan presenter methods. The fragment should carry proper generic types and a specific presenter return type, matching the typed base plan hierarchy.

Right now ClientPlanFragment extends a raw BasePlanFragment. Its createPresenter is declared to return IBasePA.VA even though it builds a ClientPlanPresenter. It also overrides onWorkoutsCleared with an empty body. Because the base is used raw, the compiler loses the presenter type, and anything reading the presenter from this fragment needs a cast. I want the fragment to bind the base's type parameters to IClientPlanPA.VA and Integer. I'll narrow createPresenter's return type to IClientPlanPA.VA. That is a legal covariant override only if ClientPlanPresenter implements that interface, which I still need to confirm.

The callback the base now expects is probably onPageIdle, in place of onWorkoutsCleared. The fragment keeps its do-nothing behaviour there, and the override annotation will catch it if the name is wrong. The sibling fragments and activities are getting the same typed treatment, so this fragment follows that pattern rather than adding casts at call sites. The main check is that it compiles. A small test could assert that createPresenter returns an IClientPlanPA.VA instance.